Distance labels on offer and POI cards, and geo-based searches, read location through LocationHelper. The app is moving to GoogleGpsManager as its single location source. Until every caller moves, some screens may gate distance and geo on different location state than others.

In OfferVoucherAdapter, the distance suffix on a voucher is shown only when three things hold. LocationHelper.isLocationEnabled() must be true, LocationHelper.getLastLocation() must be non-null, and the first POI's distance must be positive. After that, the existing branches format values under 0.1 km as "<100m" and so on. The same LocationHelper pattern recurs in BookmarkedVoucherAdapter, PoiListItem, BookmarkedOfferItem, NewsFeedOfferInfoAdapter, Navigator, NewPoiListViewModel and BookingListViewModel. BookmarkedOfferItem differs in that it calls getCurrentLocation() instead of getLastLocation(). While callers read different sources, the same card can show a distance on one screen and not on another.

I'm replacing the check with GoogleGpsManager.isGpsAvailable() and getBestLocation() and leaving the formatting and the distance > 0 guard alone. I'm not keeping LocationHelper as a wrapper, because moving every caller lets it be retired. The Kotlin files also need their imports swapped. I'll check whether any other LocationHelper usages remain. A test should pin that no suffix appears when GPS is unavailable or there is no best location, and that the "<100m" branch still works.